When loading or saving best results, any I/O error partway through skips closing the store, so the store is left open. Saving and loading career and achievements data have the same gap. Also, if reading one track's best result fails, loading carries on and reads perfect-start data from whatever bytes come next in the record, which can fill it with garbage. I want the store closed on every path, success or failure. I also want a failure while reading track results to stop the rest of the load instead of reading misaligned data.

Right now the load method in BestScores opens the store and reads three things in order: lock/unlock state, then per-track results through extractResultsFromRecord, then perfect starts. It calls store.close() only at the end of the try block, after those reads. If getInStream, available, or the lock/unlock or perfect-start read throws an IOException, control jumps straight to the empty catch and close never runs. The write path has the same shape: close comes after writeLockUnlockState, the serialize loop and writePerfectStarts, so a failed write also leaves the store open.

The second problem is in extractResultsFromRecord. It catches its own IOException, prints it and returns normally. The caller then goes on to readPerfectStarts. The stream is now positioned somewhere inside a track record, so perfect starts would be read from misaligned bytes. The existing comment even says readPerfectStarts "still runs", and that is the behaviour I no longer want.

For the fix, I wrap the body of both load and save in an inner try/finally that calls store.close(), and keep the outer catch of IOException as it is. That is less invasive than restructuring around a single try, and it keeps the current swallow-and-continue policy for callers. I will do the same in Achievements and Career, because both have the identical close-after-success pattern on read and write. In extractResultsFromRecord I keep the print and stack trace for diagnostics but rethrow the exception, and add throws IOException to the signature. The exception then reaches the outer catch, readPerfectStarts is skipped, and the finally still closes the store. Because extractResultsFromRecord is public, I should check for other callers that now have to handle the checked exception.

Edge cases: an empty store or a null stream still leaves current values untouched, and close still runs. A failure partway through the tracks leaves earlier tracks updated and later ones unchanged, as the comment states. Tests should use a store whose stream throws during a track read and check that close was called, that perfect-start values stay unchanged, and that later tracks keep their old values. A second test should make writing fail and check that close is still called.